The storage statistics screen sometimes puts daily counts under the wrong weekday label. This happens for users in time zones away from UTC. Each bar should be labelled with the weekday of the day it represents, no matter what time zone the device uses.

For each entry in dayCounts, the loop takes the day-start timestamp from dayCount.T. It builds a Calendar from Calendar.getInstance(), which uses the device's default time zone, and reads field 7, DAY_OF_WEEK. That value indexes getShortWeekdays directly. The day-start values are probably midnight boundaries in UTC. If so, a device west of UTC reads a UTC midnight as the evening before and shows the previous weekday. Zones east of UTC get the right day only while the offset keeps the instant on the same date.

The fix I'd make is to interpret the timestamp in the zone it was cut in. Building the Calendar with TimeZone.getTimeZone("UTC") does that and needs only the new import. Shifting the millis by the local offset would be fragile around DST changes. I should check where dayCounts is produced to confirm it really buckets by UTC. The 1-based weekday indexing stays as it is. A test should set the default zone to a negative-offset zone, such as America/Los_Angeles, feed in a known UTC midnight, and assert that the expected weekday label appears.